The public `tasks` map on `TaggedTimer` is a raw `Map`. Every read inside the class, and in the tests, has to cast what it gets back to `TimerEntry` or to a `Collection<TimerEntry>`. The compiler gives unchecked and raw-type warnings, and nothing stops a wrong type from being put in the map. The map should be typed as tag-to-entry, so callers get entries back without casts and misuse is caught when compiling.

Right now `tasks` is declared as a raw `Map` and built with a raw `new ConcurrentHashMap()`. So `tasks.put(tag, newEntry)` returns `Object`, and the scheduling code casts it to `TimerEntry` to get the previous entry for the tag. `pause()` and `resume()` also cast `tasks.values()` to `Collection<TimerEntry>` before looping to cancel or reschedule. These casts work only because everyone knows by convention that keys are tags and values are entries. The compiler checks none of it, and the values cast is unchecked. I'll declare the field as `Map<String, TimerEntry>` and create it with the diamond. Then the cast on `put` and both casts on `values()` can go, and the `Collection` import is no longer used.

Runtime behaviour does not change. Generics are erased, and the field stays `public final` with the same concurrent map, locking and `active` flag. Because the field is public, any other code that reads it probably has the same casts. The test helper `entry(tag)` is one such place, so I'll drop its cast as well. The rest of the project still needs a look for raw uses. The existing tests should still pass unchanged.